The rule detail screen builds its "Folder" and "Size" lines from string resources whose names say nothing about what they hold, so it is easy to wire the wrong text to a view without anyone noticing. Nothing checks what the screen actually shows for a rule's type, folder and size, that tapping the author opens a mail to the address the server returns, or that the vote total behaves correctly. The resources should have self-describing names, and these behaviours should be pinned down so a regression in the rendered text, the author mail or the vote total is caught.

Right now RuleDetailActivity fills the base-directory line with Html.fromHtml(getString(R.string.an, rule.getBaseDir())). When the directory exists, it fills the size line with getString(R.string.ap, …), passing FormatterUtils.formatFileSize(dirSize) and the usage percentage with "%" appended. The names an and ap are unclear. Nobody reading the activity can tell which template goes where without opening the resources. I'll rename them to rule_base_dir and rule_size. The string resource definitions have to be renamed to match, and any other references to the old names still need a look so nothing is left dangling.

A rename alone proves nothing, so I want tests that check the text a user actually sees rather than which resource id is used. The setup writes a 2048-byte file under crash.log and stores a rule for /crash.log with the mode set to Rule.MODE_LOG. The test then expects the exact lines "Type: Logs", "Folder: /crash.log" and "Size: 2 kB, 0% of the storage used". The size is computed off the main thread, so I wait with Rx.idleUntil until the size text starts with "Size:" before asserting. A file this small should round to 0% of storage, which keeps the expected text fixed. Next I wait for the author field to show the address the test server serves, alice@dir.example, and click the mail view. The started activity is probably a chooser, so I read its Intent.EXTRA_INTENT and assert its data string is "mailto:alice@dir.example".

The vote total is the other thing worth pinning down. A small helper calls ApiClient.getInstance().vote for /crash.log. The returned observable has a wildcard type, so the helper casts it to Observable<Object>, waits for it with Rx.await, and reads getTotalNumber from the first VoteStats it emits. The sequence checks the arithmetic: one upvote from user 1 gives 1. A downvote from user 2 brings it to 0. User 2 then sending "0" must restore 1, because a withdrawn vote should count for nothing rather than stay a downvote or be counted as another vote.

Each test starts its own TestServer and stops it in a finally block, so the tests stay independent. The new imports are List, rx.Observable, ApiClient, VoteStats and the CleannerTest helpers for writing files and storing rules.